The Hilt base class for DateFilterDialogFragment is wired by hand. It extends the plain BaseFragment even though the dialog is a sheet. It gets its component through a project-local ComponentFactory and a DialogComponent cast. Its ViewModels are not created through Hilt's fragment factory, so @HiltViewModel types do not resolve. This base should behave the way Hilt's own generated fragment bases do: the component comes from Hilt, the context wrapping and activity checks are Hilt's, and Hilt ViewModels work. The sibling sheet and dashboard bases need the same treatment so every fragment injects the same way.

Today HiltFragmentBase extends BaseFragment. It inherits a generatedComponent() and an inject() that it overrides, and it casts the component to DialogComponent before calling injectDateFilterDialogFragment. It wraps contexts by constructing FragmentContextWrapper directly. In onAttach(Activity) it checks reattachment with ComponentFactory.unwrapActivity. That whole path depends on project glue rather than on Hilt's FragmentComponentManager, so the fragment never joins Hilt's component hierarchy the normal way. Because getDefaultViewModelProviderFactory is untouched, ViewModels fall back to the plain factory.

I plan to make the base own its component directly. It will extend BaseSheetFragment, which fits a sheet-style dialog, and implement GeneratedComponentManager<Object>. The base holds a volatile FragmentComponentManager and creates it lazily under a dedicated lock with a second null check, the way Hilt's generated bases do. generatedComponent() becomes final and delegates to that manager. Context wrapping goes through FragmentComponentManager.createContextWrapper, and the reattach check uses FragmentComponentManager.findActivity, so the unwrapping logic stays Hilt's own. getDefaultViewModelProviderFactory is routed through DefaultViewModelFactories.getFragmentFactory, with the superclass factory as the fallback. I could keep patching ComponentFactory and DialogComponent, which the existing code invites. But that leaves a second source of truth for components and still leaves ViewModels without Hilt's factory.

inject() stops overriding anything, since the new parent probably does not declare it, so I drop the @Override. The cast changes to DateFilterDialogFragment_GeneratedInjector. That interface must expose injectDateFilterDialogFragment, and it still needs a look. The existing injected flag still keeps injection to one run when both onAttach overloads fire. The cast of this to DateFilterDialogFragment still throws if some other subclass uses the base. The reattach precondition keeps its message and still passes when no wrapper exists yet.

The same rewrite applies to HiltFragmentBaseTwo, which becomes a BaseSheetFragment and casts to ReviewRespondChoiceSheet_GeneratedInjector. It also applies to the dashboard bases on LabelledBaseFragment, where the unused ComponentFactory and RevenueStatRenderer imports can go. Once nothing references ComponentFactory and the old component interfaces, they are probably removable, but I would confirm no other caller remains first.

A test should pin down several things. Repeated calls to generatedComponent() return the same instance, including from concurrent callers. Injection runs once across both onAttach paths. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater resolves back to the fragment. A @HiltViewModel can be obtained from the fragment through the default factory.